The "记版本" (add version) toolbar action in the percept business view only opens an editor, so it never actually creates a new version of the selected snippet. Choosing it on one selected snippet should create that snippet's next version, carrying over its main data, user annotations and a copy of its body, and then open the new snippet just as "记流水号" (add serial number) does.

Right now the "addversion" command in actionPerformed calls openEditor with OISEditorType.OPEN, so no new version gets created. OISEditorProcessor.upgradeInfoSnippet already builds the next version from an InfoSnippet. On the "addserialno" path, addSerialno calls createSerialnoInfo and then opens the returned isid, with an early return when it is null. I'll move that opening part into a shared openNew(isid) helper. addVersion then needs exactly one selected row. It takes the first part of the row id before the comma, loads the snippet through getInfoSnippet, upgrades it, and passes the result to openNew. With zero or several rows selected it does nothing.

Other code has to change along with this. upgradeInfoSnippet currently reuses the same UnstruData object; it should copy the body through handleUnstrucData, the way copyInfoSnippet does. getMaxVersionByInfo has to treat an empty version as 1.0 and not try to parse it. When ExplorerRuleEngine gives the older snippet its version, it should set "1.0" and not use the local title. The test should run 记版本 twice on a document snippet. It then checks that versions 1.0, 2.0 and 3.0 exist, that each one keeps the original body text, and that each keeps the user annotation.